Successful replies are only kept offline when the call uses the cache or runs with a session, so session-less calls made without the cache leave nothing for a later offline fallback. Every successful reply should be kept, with useCache only deciding what answers offline.

In fetch, a successful reply is written with writeCache only when useCache is set or loginToken is not null. A request made with no session and useCache false therefore never gets an offline copy. If the same request later runs with useCache true and no network, the stored entry is missing and the call fails. Storing and using the copy are tied together when they should be separate: useCache already controls whether the kept reply answers offline.

The other route the code suggests is having callers pass useCache true. That would also change what those calls return offline, which is a separate decision. I would rather make the write unconditional after a successful reply, so it no longer depends on useCache or loginToken, and rewrite the doc comment to match. loginToken probably still matters elsewhere in fetch, so I only drop it from this condition. Timeouts and error replies still produce a CallResult without a write. A test should check three things. A session-less success with useCache false gets written. A later offline call with useCache true returns that copy. A timeout writes nothing.